The recharge cashier dialog decides whether a payment method is the bank card type by comparing `itemType` against the bare number 65282 in three separate places. That magic number is hard to read and easy to mistype, and it can drift from the type definitions. The check should use the named bank-card type from the cash entity, with no change in behavior.

In `RechargeCashierDialog`, three places ask whether a payment method is the bank card type by testing `itemType == 65282`. The pay-click handler uses it to require a selected card, returning early with "请选择对应的银行卡支付" when `cPos` is -1. The routine that restores a prior selection uses it to match the earlier card by its id. The default-selection routine uses it to find the default card in `cardList`. The logic is fine. The problem is that the literal says nothing about meaning, and it repeats, so one wrong digit would quietly treat bank cards as ordinary methods.

I'll compare against `CashEntity.TYPE_BANK` instead. I shouldn't declare a private constant in the dialog, because the type values belong to the entity, and the adapter probably uses the same values to choose its view types. I still need to check that `CashEntity` defines `TYPE_BANK` with the value 65282, and that `selectItem` and the `cashList` elements have the type whose companion holds it. If not, that constant has to be added next to the other type constants. The comment that still cites 65282 can stay as documentation. A test should check that the bank type still enforces card selection and that restore and default selection pick the same card indices as before.